The workflow module is built against a customised fork of the Activiti engine. That fork adds copy-to features: `addCopyUsers` on tasks, a `CopytoType` enum, and history-service calls for copy users. We want the module to run on the stock `org.activiti.engine` API instead. Copy-to recipients must still be recorded on the process instance when a task listener assigns them, so that copy ("抄送") behaviour keeps working after the switch.

Today `TaskListenerBase` imports every delegate interface (`DelegateTask`, `DelegateExecution`, `TaskListener`, `ExecutionListener`, `JavaDelegate`) and `ActivitiException` from the forked `com.quavora.workflow.engine` packages. When the context holds copy assignees under `__copyAssignee`, it calls `delegateTask.addCopyUsers(copyAssignees, CopytoType.COPY)`. Stock Activiti has neither that method nor `CopytoType`, so this listener cannot compile against it.

The closest standard mechanism is a user identity link on the process instance. I'll loop over the assignees and call `addUserIdentityLink(processInstanceId, user, "copy")` through the runtime service, which I reach from the task's execution via `getEngineServices()`. I link to the process instance rather than the task, because the copy relationship should outlive the individual task. A custom link type of "copy" keeps these links apart from candidate and participant links. Whatever queries copy users later will probably need to filter on that type; that still needs a look.

The `size()>0` guard and the removal of `__copyAssignee` from the context stay as they are. `CopyToListernerImpl` and `WorkFlowServiceImpl.addCopyUsers` need the same substitution so that every copy path writes the same kind of link.

A test should pin down two things. A task with copy assignees produces one "copy" identity link per user on the process instance. And the `__copyAssignee` key is cleared from the context afterwards.